The 2D borehole fragment has a few small problems that make it harder to read. DrawDeviation declares a local for the selected tab that is never used. The resume list view is looked up a second time right after its adapter is set. Some parameter names are unclear: the spinner listener uses i and l, and the resume click callback calls its item "date". Clean these up without changing behaviour.

At the start of DrawDeviation, tab_selected is read from mTab.getSelectedTabPosition() and then, as far as I can tell, never used again, so I'll drop it. Reading the tab position has no side effect, so this loses nothing. In view setup, mResume gets the ResumeAdapter and then R.id.rv_resume is looked up and assigned to mResume again. Since it's the same view from the same mView, the second lookup does nothing. I'll remove it and keep the assignment before setAdapter, since that's the one that matters. I still need to check that mResume is found before setAdapter in the lines above, so that removing the later lookup doesn't leave a null field.

The rest is renaming, with the same behaviour. In the sProjections listener, i and l become position and id. projectionType stays position + 1, so the mapping in the existing comment (first entry selects type 1) still holds. The onClick override takes a deviation_resume named "date", which is misleading, so I'll call it resume. Parameter names are not part of the override signature, so the ResumeAdapter interface stays satisfied. No test should change. A manual check that picking a projection still redraws with the right type and that the resume list still fills is enough.